The core component's accountProvider() now hands out a Volley RequestQueue instead of an AccountProvider. The generated injectors still declare the result as AccountProvider, so they no longer compile. Each injector needs to take that value under its actual type again so the build works.

Right now MySkillViewActivityMembersInjector reads this.component.coreComponent.accountProvider() into a local typed as AccountProvider, which it imports from the account package. It then null-checks that local with Objects.requireNonNull and the "Cannot return null from a non-@Nullable component method" message, the same way it treats the context and the image cache. The component method's return type has become com.android.volley.RequestQueue, so the assignment no longer type-checks. The same mismatch shows up in the sibling injectors and subcomponents, including NewsFragmentInjector, ManageFollowingUsersInjector and LabelDetailActivitySubcomponent. They import AccountProvider from several different packages, and one of them, ManageFollowingUsersInjector, calls getAccountProvider() instead.

I'll retype the local as RequestQueue and swap the import. I'll leave the variable name accountProvider alone so the null check and whatever later uses the value stay exactly as they are. Renaming it across every generated file would touch a lot more code and add nothing. The consumers that take this value, probably ImageLoader2 and EightImageLoader constructors, still need a look to confirm they now accept a RequestQueue. A build of all the injectors is the real test, and a null returned from accountProvider() should still throw with the same message.